The download service reads its intent extras using hard-coded key strings and dispatches on bare integer action codes. Callers that build these intents have no shared reference for the keys or codes, so a typo or renumbering on either side silently breaks downloads. The service should use the same shared names the download manager already defines, with unchanged behaviour for every action.

In onStartCommand, the service pulls the action with getIntExtra("key_download_action", -1) and the entry with getSerializableExtra("key_download_entry"). It then switches on literals: 0 adds, 1 pauses, 2 also adds (resume), 3 cancels, 4 pauses all, 5 resumes all, and 7 discards all waiting. A missing action yields -1 and falls through every case. The string keys and codes are duplicated by hand against whatever DownloadManager puts into the intent, which is fragile. DownloadManager already exposes KEY_DOWNLOAD_ACTION, KEY_DOWNLOAD_ENTRY, ACTION_ADD, ACTION_PAUSE, ACTION_RESUME, ACTION_CANCEL and ACTION_PAUSE_ALL, so I read from those instead of adding a second copy of the constants in the service.

The change only holds if each constant equals the literal it replaces: the keys must match the strings exactly, and ACTION_ADD, ACTION_PAUSE, ACTION_RESUME, ACTION_CANCEL and ACTION_PAUSE_ALL must equal 0, 1, 2, 3 and 4. I still need to check that in DownloadManager. Duplicate case labels would fail to compile, which catches collisions but not a shifted value. I leave the discard, resume-all (5) and discard-all-waiting (7) cases as they are, since I have not confirmed matching constants for them. A test should send each action code with an entry and confirm that the expected method runs, and that an intent with no action does nothing.